The date picker dialog stores its parent dialog and pick-date listener in static fields. When a second picker is created, it silently replaces the first one's references, so the older picker may report to the wrong listener. Each picker should keep its own parent dialog and listener.

In DatepickerDialogFragment, mParentDialog and mListener are static. newInstance writes them as class-level state, so every instance shares a single parent Dialog and a single OnPickDateListener. The most recent call to newInstance wins for all live fragments. A static Dialog reference also keeps that dialog, and probably its context, alive after the fragment is gone. The fix is to make both fields instance fields and have newInstance assign them on the freshly created dialog object. The date arguments already go through the Bundle, and they can stay there.

I am not moving the listener and dialog into the Bundle, because neither is serializable. One edge case stays open. After the fragment is recreated, for example on rotation, the instance fields will be null, whereas before they held the last static value. Code that uses them probably needs a null check, and I still need to look at it.

A test should create two instances with different listeners and check that each one calls only its own.